When one of the local table writes during sync fails (items, locations, purchase orders, stocks, lots, barcodes or document types), that table's changes are rolled back and an alert is shown. The chain still continues, though, and at the end the sync completion saves a new last-sync time. The next sync then asks only for rows changed after that time, so the rolled-back rows never arrive again and the device stays out of step with the server. If any local write failed in a run, the last sync time should stay as it was, so the next sync fetches those rows again.

Today a sync run sets the status text, moves showPopOnCloseFlag to 3, and starts a fixed chain of write tasks: items, locations, POs, stocks, server lots, barcodes, document types. After that come the transmits for receipts, lots, move orders and stock counts. Each write task starts the next one from onPostExecute even when its own write failed. The failure branches hide the status indicator, set showPopOnCloseFlag back to 3, and show a TalreroAlertDialog such as "Item Update Failure" or "Barcode Update Failure". Nothing records that a failure happened. So when the last completion handler runs, it sets showPopOnCloseFlag to 4, stores stockTransmitResponse and saves the sync time. That saved time is the one captured when the screen opened.

That saved time is the cause. The next sync asks only for rows changed after it, so any row in a rolled-back table that changed before the window opened is skipped for good. The alert tells the user something went wrong, but a plain retry cannot fix it.

The smallest fix is to remember the failure for the length of one run. I'll add a boolean field to the activity and reset it to false next to showPopOnCloseFlag = 3 when a sync starts. Each of the seven failure branches sets it to true beside its existing showPopOnCloseFlag = 3. In the final handler, after showPopOnCloseFlag = 4 and the stockTransmitResponse assignment but before the try block that writes the time, I return early when the flag is set. The chain keeps running as it does now, so uploads of receipts, lots, move orders and stock counts still go out, and only the time stays frozen. I thought about reusing showPopOnCloseFlag as the signal, since every failure sets it to 3. But the sync start sets it to 3 as well, and the final handler overwrites it with 4 anyway. It already means "confirm on close", and giving it a second meaning would make it fragile. I also decided against stopping the chain at the first failure. The comment says the chain goes on by design, and the uploads are worth doing either way.

Edge cases: a failure in any one table freezes the time for all of them. So the next sync fetches again the rows of tables that did succeed. That costs some extra traffic, but it is correct as long as the writes are upserts, which I should check in the write code. The flag has to be reset at the start of every run. Otherwise one old failure would block the time save for good on an activity instance that stays alive. It is only touched from UI-thread callbacks (onPostExecute and the alert setup), so it needs no synchronisation.

I should also check what else the final handler does after the time save inside that try. If the early return skips something besides writing the time, such as a success alert or a UI refresh, I may want to show that part anyway. The added comment assumes the failure alert has already been shown, so returning quietly is acceptable.

A test should pin this down. With every write succeeding, the stored last sync time moves to the open-time value. With a single forced failure in, say, the barcode write, the chain still runs through the transmits and showPopOnCloseFlag ends at 4, but the stored time does not change. A second run that succeeds should then save the time again, which shows the flag is reset.